In the group list, tapping a group's icon area currently toggles its check state instead of opening the group the way department rows do. Also, tapping the row body of a group that cannot be selected still changes its check state. The icon tap should behave like a normal item click, and rows that are not selectable should not toggle.

Right now, when the holder is a ContactItemHolderV2, bindGroup receives a click listener that calls onItemCheckedChange with the inverted isChecked(item). The result is that the icon area works as a second check toggle. The row's itemView listener toggles the check whenever checkable is true and never asks isSelectable(item). So a group that bindGroup draws as non-selectable can still be checked by tapping the row. I'll have the icon listener call onItemClick(view, item, position), which matches how department rows probably report icon taps. Checking stays with the row body.

For the row body, I'll require both checkable and isSelectable(item) before it toggles. Gating only the icon would leave the row able to flip an unselectable item. The syncCheckState path inside that branch does not change. Both listeners still use the item and position captured at bind time. Tests should confirm three things: an icon tap fires onItemClick and not a check change; the row body on an unselectable group in checkable mode does nothing; and a selectable group still toggles.